The market tab listener does not fit the Material TabLayout callback contract: its three methods carry unclear names instead of onTabSelected, onTabUnselected and onTabReselected. The new About CRM screen registers it on its tabs, so picking a market tab must reliably reach the selection handling.

MarketTabListener implements TabLayout.OnTabSelectedListener, but its overrides are named a, b and c, which is unclear and does not match the interface's callbacks. Going by their bodies, a only null-checks the tab, b does nothing, and c reads tab.getPosition() to index into markets. That makes a the unselected callback, b the reselected one and c the selected one. AboutCRMActivity adds the listener with addOnTabSelectedListener after building one tab per MarketAppInfo, so the proper names are needed for the library to dispatch to it.

I keep the bodies exactly as they are and only rename the methods to onTabUnselected, onTabReselected and onTabSelected. Wrapping the class in an adapter or registering a lambda would add indirection for no benefit. Nothing else in the class needs to change. Any callers that invoked a, b or c directly still need a check. A test should select a tab at a valid position and confirm the selection handler runs for that market, while reselecting a tab should do nothing.